SystemUtil defines the orientation, no-title and full-screen values as hard-coded numbers that only happen to mirror the Android ones. They should come straight from the Android framework, so their meaning is clear and they cannot silently drift or be mistyped.

Right now ORIENTATION_LANDSCAPE is 0, ORIENTATION_PORTRAIT is 1, NO_TITLE is 0x00000001 and FULL_SCREEN is 0x00000400. These are meant to be passed on to Android calls such as setRequestedOrientation, requestWindowFeature and window flags, but nothing in the source links them to those APIs. A reader has to know the framework values to check them. I believe the numbers already match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so this is a clarity and maintenance fix rather than a behaviour change. I will reference those constants directly and add the imports. I am not deleting our constants in favour of the framework ones, because callers elsewhere probably use the SystemUtil names.

The framework fields are compile-time constants, so ours stay constant expressions and any switch or case label built on them should still compile. If any of the values differed, callers would now get the framework value. A test should assert that each SystemUtil constant equals its Android counterpart.